Frame ids are stored in one preference string, each id followed by "#". When one id is the tail of another, such as 2108 and 12108, removing 2108 also damages the 12108 entry. The membership check also reports 2108 as present when only 12108 is stored. Removal and lookup should match whole ids only, so unrelated frames keep their update state.

Right now `removeUpdateFrameId` does a plain `replace(frameId + "#", "")` on the collection string. The membership method tests `contains(frameId + "#")` on the same string. Neither one anchors the start of the id. So "2108#" matches inside "12108#", which corrupts that entry on removal and gives a false positive on lookup. The entries are only delimited after each id, not before, and that is the root cause.

I'd rather not change the stored format, since existing saved values must keep working. So I'll prepend a "#" to the string at match time. Then every entry, the first one included, is preceded by "#", and I can search for "#" + id + "#". For removal, I replace that with a single "#" and strip the leading "#" I added with `substring(1)`. The input always starts with that "#" and each replacement keeps one, so the substring is safe even for an empty string. Adjacent repeated copies of the same id do not all go, unlike before, because each match consumes the "#" the next copy needs.

Tests should cover:
- removing 2108 from "2108#12108#" leaves "12108#"
- removing the first and the last entry
- lookup of 2108 returns false when only "12108#" is stored